The app fetches log settings, uploads the global log, and looks up a lock's address by bike number over plain HTTP. These requests carry the phone, app key and account, so they should all go over HTTPS instead.

Right now ServerConfig requests log_config with a plain http URL. LogUploadManager posts the global log to an http upload URL. ScanCodeActivity asks for ble_info over http on port 39788. Each of these sends the user's phone or account along with the app key. The fix is just to change the scheme on each URL to https and leave the hosts, ports and parameters alone. Other plain-http call sites probably exist in files I haven't touched yet, so I still need to check those. The test server also has to accept TLS on these paths.

In the tests, the fake server apparently records which paths it receives over plain HTTP through plainPaths. In LogJobTest, after the config has been applied (logIntervalMillis reaches DAY, logging and deleteAfterUpload are on), I assert that neither /log_config nor /upload shows up there. RideJobTest does the same for /ble_info once the bike is open and riding.